The SDK initializer has two concurrency problems. Listeners can be notified of completion before the "technologies initialized" state is recorded, so anything reading that state right after the callback may see a stale value. The Xandr initialization wait also ignores cancellation, so a timeout or a cancelled scope keeps it hanging. Both should behave correctly.

Right now the completion path enters `synchronized(this)`, launches a coroutine on `Dispatchers.Main` that invokes the listeners and clears them, and only after leaving the lock assigns `this.areTechnologiesInitialized`. A listener, or any caller checking the flag while holding the same lock, can therefore run before the flag reflects the result. The fix is to set the flag inside the synchronized block, before the launch. Then it is published under the same lock that guards `listeners`, and the dispatched listeners always observe the new value. Whether the property also needs `@Volatile` for unsynchronized readers probably deserves a look.

`initializeXandr` uses `suspendCoroutine`, which cannot be cancelled. The surrounding `withTimeoutOrNull` has no effect on it, because the timeout only fires at a cancellable suspension point. Switching to `suspendCancellableCoroutine` lets the timeout fall through to the `?: false` path. The import moves from `kotlin.coroutines` to `kotlinx.coroutines`, and `resume` stays the same. I have to check that a late SDK callback resuming an already-cancelled continuation is harmless. It should be, since resuming a cancelled continuation is ignored.

A test should pin down two things: a listener sees the updated flag, and a Xandr callback that never fires still returns `false` once the timeout expires.